Character literals in the code editor are colored exactly like strings, so they cannot be styled on their own. They should get their own token type, 7, separate from strings' 6. Also, a bookmark end marker sitting at the very end of a line is not recognized, so that bookmark region is never closed.

In EditScan, the branch for character literals runs findEndOfChar, the same escape-aware search strings use, and then calls ColorToken with type 6. The comment says this is deliberate, but it means a theme cannot give chars a distinct color. I keep the scanning exactly as it is and only change the token type to 7, updating the comment to match. Whatever maps token types to styles probably needs a look, to confirm 7 has an entry and is not already used for something else.

In findEndCodeMarker, the loop runs while c is less than para_line_length minus mBookmarkEndMarker.length(). That stops before the last positions where the marker could start, so a marker flush against the end of the line is missed. I relax it to c <= para_line_length - mBookmarkEndMarker.length() + 1. The body reads both chunk.array at c and at c+1, so I still need to check that at the new last c, the c+1 read stays inside the text loaded by m_Doc.getText. A test should put the end marker as the final characters of a line and confirm it is found. It should also check a line shorter than the marker, and confirm a char literal gets type 7 while strings keep 6.